The settings screen no longer compiles against the reworked helpers it uses. The link models now take `selected` and `icon` rather than `isSelected` and `painterIcon`, and the sign-out helper the logout button called is gone. The screen should build again and keep its current behaviour. The blocked-user list should still toggle and highlight, and the About Us, Privacy Policy, Terms, Disclaimer and Help entries should still open their pages. The logout icon should still sign the user out.

Today `SettingScreen` builds an `ImportantLinks` entry for the blocked-user list with `isSelected = isSelected.value`. It builds five `ImportantNavigationIcons` entries with `painterIcon = painterResource(...)`, each with an `onClick` that navigates to its route. The top bar's logout `IconButton` calls `settingScreenIconClick(authViewModel, firstNavController, context)`. The related settings code is being reshaped around these models. The drawer label, icon and click now come from helpers that take a link, the card item takes explicit parameters, and the blocked-list dismiss has a new action. The old parameter names and the old sign-out function probably no longer match. I keep this file to the smallest fix. I rename the named arguments to `selected` and `icon`, and swap the logout call for `SignOutAction(authViewModel, firstNavController, context)()`. That helper seems to return an action that must be invoked right away.

I don't restructure the screen or hoist the lists. The goal is only to match the new signatures without changing behaviour. The edge case is the sign-out action: if the trailing `()` is dropped, it builds the action and never runs it, so the button silently does nothing. I still need to check that `SignOutAction` really has that shape, and that the renamed fields keep their types (Boolean and Painter). A test should pin down three things. Tapping logout triggers sign-out and navigation through `firstNavController`. Each important link navigates to its route. Toggling the blocked list flips both `openBlockedList` and `isSelected`.